The container and dialog APIs are being renamed across the UI code, and the statistics screen still calls the old names. It adds rows to its vertical box with add and sets the dialog body with setContent. The box methods are now addChild and removeAllChildren, and the dialog methods are setContentView and setItemTitles. The statistics screen needs to use these names so it keeps building and shows the same profile view as before.

The statistics screen fills a vertical box. It adds a time row as a GameSettingsMenu, then a horizontal OrientedBox separator, then a GameSettingsMenu row for each award in record.counts.awards. Every one of these calls uses add with a false flag. The finished view goes into a PanelDialog through setContent, wrapped in a FixedSizeLayout at width 400, and the dialog is placed centered. The same container and dialog APIs are being renamed across the UI. The other screens already move to addChild, removeAllChildren, setContentView and setItemTitles, so this file has to follow or it will break against the renamed methods.

I am doing a straight rename. I keep every argument, including the false flag and the 400 width, and I leave the order of the calls alone, because row order in the box is the visible layout. The award loop and its bound stay as they are, and the loop still rereads the array on each pass. I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase. The other screens already take the new names directly, so I match them. This screen never calls setButtons or removeAll, so only addChild and setContentView matter here.

Before I finish, I still need to search the rest of the project for any remaining add or setContent calls on these types, since more files change than the ones I have looked at. For testing, opening the statistics dialog should show the time row first, then the separator, then one row per award at the 400 width, exactly as it did before the rename.